Reading a stored battery record that lacks failure details or further info can fail, because the registration form class declares those text fields as non-null. Stored rows, and forms where the user left these optional texts blank, should load and carry absent values without errors.

RegistrationFormDTO currently declares failureDetails and furtherInfo as non-null String, and its doc comment says every field must be supplied. The battery_info_table schema, though, stores failureDetails and furtherInfo as plain TEXT columns with no NOT NULL, so a row can hold null there. Reading such a row back into a non-null Kotlin property probably fails. Gson has a related issue: it can put null into a non-null property when the key is missing. The honest fix is to make both text fields String? and rewrite the comment to say they may be null when a stored row lacks them.

I am leaving soc, soh, source, faultType and packaging as they are. Their columns are also nullable in the schema, but this complaint is only about the text fields. Every Kotlin caller that reads these two properties now has to deal with null, so those call sites still need checking. A test should store a row with null failureDetails and furtherInfo, read it back, and confirm both come back null without an exception.